The application class and several helper types have had their members renamed, and the settings fragment still calls the old names. As a result it no longer builds against the current code. This affects engine access, Anki initialisation, OCR availability, typeface reloading, the screen-reader checkbox, the font cache path, the backup/export history part, and the deferred Anki permission action. The settings screen needs to call the current API so the project compiles again. Every preference page should behave exactly as before: same keys, same enable and remove decisions, same native calls in the same order.

The settings fragment gets almost everything from the application object. It fetches the engine with app.engine(...) in the pref read and write paths and in onCreate. It reads static flags such as forceBuiltinTypefaces, autoUpdateEnabled, engineFlagValue and cacheDirectory. It calls ensureAnkiInit before touching ankiDataStore, and it clears ankiDeckCache and ankiModelCache before building the flashcard screen. For OCR it asks isOcrAvailable and getOcrOverlayMode. None of these names exist on the application class any more, so the fragment has to follow the new ones or it will not compile.

Most of the mapping is one-to-one. engine becomes getEngine, and it takes the same argument: null in the pref helpers and the activity in onCreate. ensureAnkiInit becomes initAnkiStore. reloadTypefaces becomes loadTypefaces, and resumeEngine becomes persistEngineState. For the tab and mini view in the history part, getActiveTab becomes getOrCreateEngineHandle and getMiniView becomes getOrCreateOcrView. HistoryFragment moves to the same names, which makes me more confident the mapping is right. The deferred Anki permission action now uses DeferredAction in place of FragmentActionRunnable, and MainSearchFragment uses that type too. It keeps the same (this, (byte) 4) arguments, so the code that runs after request 201 should not change.

A few of these are not plain renames. The OCR check moves from an instance method to the static BelrarenDroid.loadOcrLibrary(), and it is used both for hasPaddleOCR and for the screen-OCR preference removal. Because of that, the droid local in the screen-reader section is no longer needed for the check. The HWR start-up likewise becomes a static BelrarenDroid.getHwrHandle(), and that leaves the app local in that branch unused. I want to confirm that loadOcrLibrary is cheap and safe to call repeatedly, since it may now run each time a preference screen is built. I will not cache the result in the fragment, because keeping one source of truth in the application class is better than a second copy here.

Some new names read oddly against the comments around them. Each one needs a check that it still holds the same value. The update-check branch is gated on auto update being on, and the new name is audioDialogShown. engineFlagValue becomes serviceRunning, and the nearby comment should name the new field. The two Anki caches become resourceCache and ankiModels. getOcrOverlayMode becomes getDictionaryState, but oldEntryState is still compared as the OCR entry mode. If any of these turns out to point at a different value, the preference screens will enable or remove the wrong entries without any error. So I am checking the definitions, not relying on the names.

Nothing else in the fragment should move. The key prefixes and substring offsets of 10 and 18 stay the same, as do the order of the apx/apr and bfv calls, the request codes, the tempfont.ttf path suffix and the restart dialog text. Keeping the change to renames alone keeps any regression easy to trace.

For tests, I would at least build the project, then open each settings screen with and without Anki installed, with and without a dictionary, and with OCR present and absent. A test should confirm that the same preferences appear, are disabled or are removed as before. It should check that a plecopref_ value and a plecoflashprofile_ value round-trip through the engine, that the update-check entry follows the auto-update setting, and that the screen-reader checkbox reflects whether the service is running.